The account settings screen imports the session data manager under a local alias, SdkDataManager. Sibling screens use their own aliases for the same class, so one class goes by several names across the account and login UI. That makes the code harder to search and read. The settings screen should refer to the session data manager by its real name, with no change in behaviour.

Today AccountSettingsFragment imports session.QGDataManager as SdkDataManager and uses that alias in two places. The first is in the view setup, where it reads config.accountConfig.deleteAccountEntry and compares it with AccountConstants.DELETE_ACCOUNT_IN_SETTINGS to decide whether to show the delete-account row. The second is in initData, where it reads userData?.bindInfo?.bindEmail to decide about the password row. The alias is purely cosmetic, but AccountBindingFragment also uses SdkDataManager while LoginFragment uses SessionDataManager. Someone grepping for QGDataManager misses these call sites.

I'll drop the alias and use QGDataManager directly, both in the import and at each use. I'm not adding a new alias, because the point is to have one name across the account and login code. The binding and login fragments get the same treatment. This is a pure rename, so the null-safe chain on userData, the delete-account comparison and the isBind/bid check all stay as they are. I only need to confirm that nothing else in this file uses SdkDataManager. A compile is the real check here. If there are tests, they should still show the delete row only for the settings entry value, and should still handle a missing email bind.